The test for "Job 6" checks only half of the job. It covers a photo tile on the client's details screen opening the full-screen gallery and deleting that photo. It does not cover the other path: a photo attached to one of the client's past appointments, opened from that appointment's details screen and deleted in the gallery. The test should also cover that path. It should check that the photo is removed on the server, that the app returns to the appointment's details, and that the photo strip there is empty. Without this, that flow can break unnoticed.

Today `viewAPhotoFullScreenAndDeleteIt` signs in and opens client 201's details. It clicks the first tile in `clientDetailsPhotosLL` and starts `GalleryActivity` from the intent that was fired. It checks the "1 of 2" label, confirms the delete dialog, and waits until the stub server's `mediaList` for 201 has shrunk to one. Then it checks that the media is gone from the store and that the gallery navigates back to `ClientDetailsActivity` with client 201. Photos on appointments are never exercised, although the gallery is also reached from `AppointmentDetailsActivity` through `appointmentDetailsApptPhotosLL`.

The stub data probably gives appointment 503 no photo, so I need to add one first. The app itself uploads a photo through `AppointmentService.addMedia`, so I'll call that directly with a real file and a `SimpleResponse` that records "ok" or the error message. I'll wait until the callback fires and assert "ok". The picker helper already writes `profile.png` bytes into a cache file. I'll move that into a `photo()` helper so the picker test and this one share it. After the upload I read the appointment's `media` array from `AppointmentRoutes.book(...)` for account 1 and keep both the array and its `mediaId`. Later I can assert that the array is empty and that `server.store().media(id)` is null.

The gallery steps are the same both times: check the class, build the activity, idle the looper, check the position label, tap delete, check the confirmation text, press the left option, and wait for the next started activity. I'll pull these into a static `deleteInGallery(opened, label)` that returns the intent the gallery starts. Instead of the test's `start` helper, it builds the activity with `Robolectric.buildActivity(...).setup()`, so it can stay static and doesn't depend on instance state. The old wait on the client's `mediaList` size moves out. In the client case I assert the size and the missing media after the way back is known. Because the gallery only navigates after the delete call returns, the server state should already be settled by then, and I can assert it directly without a second wait.

For the appointment path, I take the view for the first row of `clientDetailsPastApptsLV`'s adapter and click it. I wait for an activity to be started, then start `AppointmentDetailsActivity` from that intent. I expect 503 to be the past appointment at position 0, though the stub data still needs a check to confirm that. The photos load asynchronously, so I wait until the photo strip has exactly one child, click it, and run the gallery helper with "1 of 1". The appointment case has only the one uploaded photo, so the label and the emptied array are both exact.

The return intent is the part worth pinning down carefully. It should target `AppointmentDetailsActivity`. When that activity is started from it, `comesFrom` should equal `GalleryFragment.TAG` and the reloaded appointment should be 503, which shows the gallery passes enough context back. The photo strip should be `View.GONE`, because no media remains. On the server, the appointment's `media` array should be empty and the store should no longer hold the media id. A bad upload is an edge case: if `addMedia` fails, the test should stop at the "ok" assertion with the server's message, not time out somewhere later.

The method now needs `throws IOException` because of the file write. The new imports are `JsonArray`, `SimpleResponse`, `AppointmentService`, `AppointmentRoutes` and `GalleryFragment`. `comesFrom` and `appointment` on the activity have to be reachable from the test, which I still need to check.